The Agora song list dialog calls its framework and RxJava APIs through short, meaningless names: `ArmsUtils.d`, `appComponent.g()`, `.k0(Schedulers.b())`, `.V(...)`, `.g0(...)`, `compositeDisposable.b/d`, and `DeviceUtils.o/m`. Nobody reading the dialog can tell which thread a request runs on, where results are delivered, or what happens to the keyboard without looking up each call. The dialog should use the libraries' descriptive API names throughout. It should match the plain song list dialog and the KTV player, which are being cleaned up the same way, and its behaviour must stay exactly as it is.

Today the constructor gets the app component with `ArmsUtils.d(activity)` and builds `KSongModel` from `appComponent.g()`. Each network call follows the same pattern: `searchAgoraSong`, `getMusicOrderList`, `chooseMusic2` and `deleteMusic2` are chained through `.k0(Schedulers.b())`, `.V(AndroidSchedulers.mainThread())` and `.g0(onNext, onError)`. Disposables go through `compositeDisposable.b(...)`, and `releaseDisposables` calls `compositeDisposable.d()`. The search-page clicks call `DeviceUtils.o` and `DeviceUtils.m`. The code works, but the names say nothing about what they do.

From how they are used, I read `k0` as `subscribeOn`, `V` as `observeOn` (it takes `AndroidSchedulers.mainThread()`), and `g0` as `subscribe` with success and error consumers. The sibling song list dialog maps `io.reactivex.f0.a.b()` to `Schedulers.io()`, so I take `Schedulers.b()` to be the IO scheduler. On `CompositeDisposable`, `b` is `add` and `d` is `clear`. `ArmsUtils.d` is `obtainAppComponentFromContext` and `g()` is `repositoryManager()`. `DeviceUtils.o` runs when the search box gets focus and its cursor is placed at the end, and `m` runs when the search page is hidden just before `clearFocus`, so they are `showSoftInput` and `hideSoftInput`. I want each call renamed in place, one for one, and nothing restructured.

I considered a shared helper, such as a transformer that applies IO and main-thread scheduling to every call. It would remove repetition, but it would also change the shape of the code while the goal is only clarity. I also want this dialog to read the same as `SongListDialog` and `KtvPlayer`, which use the same direct calls. A straight rename keeps each site easy to check against the old one.

The one place where the name changes meaning is `d()` versus `clear()`. `clear` disposes everything but leaves the container usable, while `dispose` would make it refuse later additions. I need to confirm that `d` really is `clear`, not `dispose`, in the RxJava version the project uses. It matters less here, because `releaseDisposables` nulls the field afterwards and `addDisposable` creates a new `CompositeDisposable` when the field is null. Either way, later requests still get a fresh container. The raw resource ids, such as `2131299033`, and the IME action and key code checks are not part of this work, so I leave them as they are.

Other code has to compile against the same names: the plain `SongListDialog`, `KtvPlayer`, `ChatroomSettingActivity` and any other files still using the short forms. Each needs its imports switched to packages such as `com.jess.arms.utils` and `com.jess.arms.integration`. `KtvPlayer` still has `.k0/.V/.g0` chains in `updateMusicResource` and `reportChorusInfo`, so those will need a look to make sure both spellings resolve until it is finished. I also need to check that `ArmsUtils`, `DeviceUtils`, `Schedulers` and `AndroidSchedulers` are imported correctly in this dialog.

A test should pin down that behaviour is unchanged. Each of the four requests should subscribe on the IO scheduler, deliver on the main thread, and route success to `onPageLoaded`, `onOrderListLoaded`, `onOrderResult` or `onOrderDeleted` and failures to `onError`. `addDisposable` followed by `releaseDisposables` should dispose pending work, and a later `addDisposable` should still be tracked. The search-box click should show the soft keyboard, and the `2131299033` click should hide it and clear focus.